The HTTP client that the stream extractors use is wrapped in OAuth vocabulary that has nothing to do with what it does. Fetching a page is "getRequestToken", a form POST is "sendSignedRequestWithParams", the user-agent lookup is "getAuthorizationUrl", and a response's page body and redirect URL come back as a "token" and a "secret". Readers of the HDRezka extractor have to decode these names to see that it loads a page, follows a redirect and posts a form. The client API should be named for the plain HTTP operations it performs, so that the extractor code reads as what it does. No behaviour should change.

The HDRezka extractor currently loads a movie or series page through getRequestToken, which AbstractOAuthService turns into sendAuthorizedRequest with null headers. It reads the page body from getToken and the redirect target from getSecret. It posts form data through sendSignedRequestWithParams and passes getAuthorizationUrl(TAG) into StreamInfo, where the value is really a User-Agent string. The calls all work. The names come from an OAuth-style interface that this HTTP wrapper happens to implement, and they hide the intent: a "secret" that is a redirect URL, or an "authorization URL" that is a User-Agent string.

I'll rename the methods on the OAuthService interface and the fields of OAuthToken rather than add a translating layer on top, because the old names carry no meaning worth keeping. The new names are request(url), request(url, headers, responseHeaders), post, fetchHeaders and getUserAgent on the interface, and getBody and getRedirectUrl on OAuthToken. OkHttpRequester and AbstractOAuthService follow, along with confusing parameter names such as wouldHeaders, which becomes headers. The OAuthToken class and OAuthService interface keep their own names for now; renaming them would touch more callers than this cleanup needs. The one-argument request still delegates to the three-argument overload with nulls, so the default User-Agent interceptor and redirect handling keep the same behaviour. Overloading request is fine because the argument counts differ.

MobilinkStreamExtractor and any other callers of the old names probably need the same updates, and StreamsProvider's parameter can be called httpClient to match. A test should confirm that the HDRezka extractor still takes content from the body and switches to the redirect URL only when it is non-empty. It should also confirm that getUserAgent returns the app's agent only for the "mobilink" tag and the desktop string for anything else.